The coin icon lookups pass `EmptyHolder2.INSTANCE` as the receiver for `DrawableResources.getIcMenuCoin`. That name says nothing about what it is. The drawable accessors should take a clearly named drawable-resource scope, so coin-icon call sites across the screens read consistently and are easy to follow.

In the promo popup, the coin row builds its icon with `painterResource(DrawableResources.getIcMenuCoin(EmptyHolder2.INSTANCE), ...)`. It sets the size to 36 and the content description to "Coins". The receiver is a singleton whose name is unclear and says nothing about drawables. String lookups elsewhere already use `ResourceScope.INSTANCE`, so having the drawable side point at `EmptyHolder2` is the odd one out. I'm swapping that argument for `DrawableResourceScope.INSTANCE`. Everything else in the call stays as it is: the painter, the "Coins" description, the size, the unspecified tint and the `Painter.$stable | 0xdb0` flags.

Renaming only this file would leave things mixed. So the same swap goes into every `getIcMenuCoin` call site: the CPE task item, the sponsor video guidelines, the coin bank claim dialog, the video submission status screen and the achievement gallery. `DrawableResources` probably also needs a look to make sure its accessors accept the new scope type. There's no change in behaviour, so the test only needs to pin down that each screen still renders the same coin drawable at its existing size.